The mock game backend decides whether a payment's item exists by searching the shop's serialized JSON text. That depends on how the JSON happens to be printed, so some real items can be wrongly rejected. Items should be recognised by exact itemId against the shop listing.

Right now the payment params handler parses the body into IDAttrs and builds a string of the form "itemId":"<id>". It then checks whether shop().toString() contains that string, and returns UNKNOWN_ITEM if it does not. This ties the result to how the JSON is written out, not to what it means. If the serializer escapes characters in an id, such as a quote or a slash, the text no longer matches the raw pay.itemId and a real item is rejected. A null itemId becomes the literal text null, which is not a real comparison either.

I will walk the "items" array that shop() returns and compare each entry's itemId string with equals. A small static helper keeps the handler readable. It declares the same checked exceptions the handler already deals with when calling shop(). A null id then simply fails to match. One thing to watch: an entry without itemId makes getString throw, so I need to confirm every shop entry has that field. Tests should cover a known id being accepted, an unknown one returning UNKNOWN_ITEM, and an id with characters the serializer escapes still being found.